On a place's info page, the line giving distance and bearing from the boat always shows whole metres. For places several nautical miles away that is a long, unhelpful number. The distance should read the way the rest of the app gives distances, moving to nautical miles when far away.

Today the place info section builds the kind line from the kind label plus "core.place_info.away", filled with Math.round(metres) + " m" and the rounded bearing. So a marina about 3 NM off shows as several thousand metres. MarineForecastParser.formatDistance already turns metres into display text, switching to nautical miles with two decimals at some distance. Passing its result as the first argument keeps one shared rule for distances instead of writing a second threshold here. The bearing stays in whole degrees, and the comment should say the distance is metres, then nautical miles.

A test should give the phone a GPS fix a known distance from a place, open that place's page, and check the exact line, for example "Marina  ·  3.16 NM away, bearing 0°". That proves the NM branch, the two-decimal format, and that the bearing still reads in whole degrees.